The app's UI receiver and the VPN service must agree on the state and error broadcast action names and extra keys. Today the receiver hard-codes these strings, so a rename or typo on either side silently breaks connection status and error reporting. The wanted outcome is a single shared definition both sides use, with no change in behaviour.

In QuanenorApp, a BroadcastReceiver listens for "com.quanenor.vpn.STATE" and "com.quanenor.vpn.ERROR". It reads the "connected" and "message" extras and registers through an IntentFilter with RECEIVER_NOT_EXPORTED. Every one of those names is a string literal written again here. They probably match whatever SingBoxVpnService sends, but nothing ties the two together. A drift would compile cleanly, and the UI would just never update or never show errors. So I'll reference constants on SingBoxVpnService in both the when branches and the filter. Keeping the service as the owner makes sense because it is the sender. I keep the "VPN 启动失败" fallback and the order where an error first marks the service disconnected.

The service needs ACTION_STATE, ACTION_ERROR, EXTRA_CONNECTED and EXTRA_MESSAGE with the same values as today's literals, and its own sends should use them too. That still needs a look. While in the service, I'm also tidying setupLibbox so workingPath uses filesDir.absolutePath directly instead of an extra local. A test should confirm that a state broadcast with connected=true, and an error broadcast with and without a message, still reach the home model correctly.